EventActivity's fragment helpers and launchForResult call the fragment manager through short, unclear method names and use a local result contract class instead of the standard AndroidX ones. That is hard to read and maintain, and probably fails against the real AndroidX FragmentManager API. The helpers should use the public AndroidX fragment and activity-result APIs and behave exactly as they do now.

Right now launchForResult wraps the intent in an ActivityResultFragment built with StartForResultContract, then adds it under the tag "LaunchActivityFragment" through getSupportFragmentManager().p().e(...).j(). replaceFragment and addFragment, guarded by !isFinishing() and !fragment.isAdded(), call p().r(...) or p().b(...), then j(), then g0() on the manager. The names p, e, r, b, j and g0 say nothing, but from how they are used they correspond to beginTransaction, add with a tag, replace, add to a container, a commit, and executePendingTransactions. I will use those public names. For j() I am choosing commitAllowingStateLoss, not plain commit. launchForResult in particular can run after onSaveInstanceState, and a plain commit would throw there. StartForResultContract becomes ActivityResultContracts.StartActivityForResult, which produces the ActivityResult the callback already expects.

The guards stay as they are. The synchronous executePendingTransactions call also stays, so callers still see the fragment attached as soon as the helper returns. It must not be called from inside another transaction. The same cleanup applies to EventFragment's child-manager replace and to WrapContentViewPager's c(...) listener call, which becomes addOnPageChangeListener. That call needs a ScrollableViewPager base that extends the AndroidX ViewPager. Tests should check that the tagged fragment is added, that replace and add attach the fragment synchronously, and that both are no-ops while finishing or when the fragment is already added.